The registration verification screen, along with the login, auto-login and password-reset code, still depends on the user model class `User` and on the `ToastUtil` helper from `org.ralrefen.library.utils`. The project is moving its user model to `com.gardano.yzw.model.UserBean` and its toast helper to `ToastUtils` in `com.telratix.lib.util`, and the data layer is moving with it. Until these screens follow, the app will not build consistently against one model and one toast library. The verification screen should go on behaving exactly as it does now: the same messages, the same login on success and the same navigation.

Right now the verification activity reads the SMS code from the input field. If the code is empty it shows a toast. Otherwise it builds sorted parameters and a sign and calls `UserData.completeRegist`. It takes the `ReturnData<User>` that comes back, pulls out the user, passes it to `yzapp.login`, and then posts a message carrying the parsed code. The handler maps each code to a toast. Code 555 shows the no-network string. Codes 97, 98, 99, 103, 104, 105 and 107 show the server message. Code 2001 shows a registration success toast and opens `MainActivity` with `indexcode` 4. Code 200 shows a "sent" toast and restarts the countdown. Every one of these toasts goes through `ToastUtil.show`, with either a string or a resource id.

The need comes from the rest of the codebase. `AutoLoginService`, `LoginActivity` and `PassResetActivity` are switching over to `UserBean` and `ToastUtils` together. `UserData` probably returns `ReturnData<UserBean>` now, because other callers of `checkLogin` bind it that way. Once it does, keeping `ReturnData<User>` in this file would stop it compiling. The old toast import would also leave this file depending on a library the other screens no longer use.

This is a type and helper rename, not a redesign, so I will keep the change mechanical. I swap the two imports, change the type of the `completeRegist` result and of the local `user` variable, and replace each `ToastUtil.show` call with `ToastUtils.show`. I will not wrap the toast calls in a local helper, and I will not merge the handler cases that repeat dismiss-and-toast. Either one would mix refactoring into a dependency swap and make the change harder to check against the sibling files. One thing I must confirm is that `ToastUtils.show` has both a `String` overload and an `int` resource overload, since this file uses both. The sibling files pass strings and resource ids to it in the same way, which suggests it does. I also need to check that `yzapp.login` now accepts a `UserBean`.

On edge cases, the order of operations does not change. `returnData.getData()` is still passed to `login` before the code is parsed, even when the errcode is 555, so any null handling stays wherever it is today. I leave it as it is. Any other file that imports `com.gardano.yzw.model.User` or `org.ralrefen.library.utils.ToastUtil` needs the same treatment, and I should search the project for leftovers so that no file drags the old library back in.

For verification, a compile of the whole module is the main check. Beyond that, a test or manual pass should confirm a few behaviours. Submitting an empty code still shows the empty-code toast. The 2001 path still logs the user in and opens `MainActivity` with `indexcode` 4. The 555 path still shows the no-network resource string.